The tutorial cannot be played through to stage 1 as its lessons ask. A unit's movement range and the value the tutorial's standby lesson clears share one field, so anything else that touches that field can change how far a unit may move. Unit type 1 also strikes only adjacent cells when it should reach two. Related scripting problems break the stage 9 map change and a new game started after it. The wanted outcome is that move range is kept on its own, type 1 reaches two cells, and the tutorial, the cutscene skip and stage 9 all behave correctly.

Today the constructor copies typeRange[type] into `moves`, and the reachability flood fill uses `moves` in two places. It accepts a step only when the accumulated cost stays within `moves`, and it writes the overlay value as moves − cost + 1. So `moves` is the unit's move range, and nothing else defines it. The stage script's case 55 zeroes `cursorUnit.moves` to pin the tutorial unit in place. That makes `moves` do two jobs. Other code that reads or writes it, which I still need to check, probably disturbs the range or gets caught by the lesson's change.

I will give the range its own field, `maxStep`, set from typeRange in the constructor. Both the cost bound and the overlay formula will read it, and case 55 will zero it. I will keep `moves` declared and update its comment, so remaining references still compile while I look at each one. Renaming is better than working around the shared field because the flood fill should depend on a single value with a single meaning. While I am in this file I will set REACH for type 1 to 2. The nearest cell stays 1 for every type.

The tests have to move with the rename. The knight's range assertion (6), the reach offset `2 + knight.maxStep`, and the AI check that a unit "uses its move" all need to read `maxStep`. In the canvas, input gating moves from `isEnded` to a separate `inputLocked`. Several callers set `exitState` only after `beginPhase` has read it, so the assignments go first. New tests should play the tutorial's four lessons through to stage 1 and check that key 0 skips a cutscene to the step after it. They should also check that stage 9's map change keeps the allies while a following new game starts with only the tutorial's own units.